The feed has no way to tell whether a post was made today, so the UI cannot treat today's posts differently, for example by highlighting them or grouping them. Posts should be identifiable as "today" by the device's local clock, and posts with missing or malformed dates should never count as today.

FeedData keeps the post date as the raw server string in `date`. An existing formatting method parses it with SimpleDateFormat using SERVER_DATE_FORMAT and Locale.US, and falls back to returning the raw string on ParseException. Nothing currently answers whether the post falls on the current day, so callers would have to repeat the parsing themselves. I'll add a boolean method on FeedData that parses the same way and hands the epoch millis to Android's DateUtils.isToday. That covers the local-day boundary and time zone against the device clock, which is better than comparing date substrings.

Edge cases: an empty or null `date` returns false through TextUtils.isEmpty, and an unparseable string returns false rather than throwing, like the lenient fallback in the formatter. The callers that use this, probably the feed adapter, still need wiring. Tests should cover now versus yesterday, empty input and garbage input. DateUtils needs Robolectric or an instrumented test.